The screen that plays a lecture, and the enrolled course screen, call their small shared helpers through a class named `y` in package `b.w`. The methods are `a` (two overloads) and `h`. Nobody reading a call like `y.a(rootLayout, ...)` or `y.h("")` can tell that it shows a message, loads an icon font or saves the notes draft without opening the helper. I want these helpers to live in the app's own common package under names that say what they do. Behaviour must not change: the same messages, fonts and draft handling.

Today the helper class `y` does three things. `y.a(View, String)` shows a Snackbar with `LENGTH_LONG` in the window holding the view. `y.a(Context, String)` builds a Typeface from an asset path. `y.h(String)` writes the notes draft into shared prefs under the key "notes". The lecture activity leans on all three. Messages appear after Volley errors, successful saves and deletes, empty-notes and blank-field checks. The font-awesome typeface is set on the toolbar icon and on the download and delete buttons. The draft is cleared on back and on the toolbar arrow, and saved when the notes dialog's back button is tapped.

The problem is readability, not behaviour. One name, `a`, covers two unrelated jobs told apart only by the type of the first argument, and `h` says nothing. The package `b.w` also sits outside the app's own namespace, next to nothing it belongs with. Every new reader has to open the helper to learn what a call does.

I'll move the class into `com.learning.app.common`, beside `AppConfig` and `CustomMediaController`, and call it `Utils`. The methods become `showMessage`, `getTypeface` and `saveNotesDraft`. Their bodies stay exactly as they are: same Snackbar duration, same `createFromAsset` call, same "notes" key written with `apply()`. One alternative is to keep `y` and add a well-named forwarding class beside it. That would leave two names for the same thing, and the obscure one would keep getting used. Renaming in place and updating every caller is cleaner.

Splitting the overloads changes how each call is resolved, so I need to check that every old `y.a` call maps to the right new method. All the message calls pass a View: `rootLayout`, `notesToolbar`, `notesContainer` or `linearLayout`. All the typeface calls pass a Context: `getApplicationContext()` or `LectureDetailActivity.this`. Since an Activity is a Context and not a View, none of the old calls could have been resolving to the other overload, and the mapping is one-to-one. The `y.h("")` calls on back and on the toolbar arrow become `saveNotesDraft("")`, so the draft is still cleared before `finish()`.

Beyond the lecture activity, `EnrolledCourseDetailActivity` imports `b.w.y` for its error message and needs the same switch. The test support class mentions `b.w.y.a` in the doc comment of `waitForMessage`, which should now name `Utils.showMessage`. Anything else in the project importing `b.w.y` still needs a look, because a leftover import would stop the build. Keep rules or other build config that refer to the old name probably need checking too.

For tests, the existing `waitForMessage` helper should still find the Snackbar text after a failed request or a successful save, which shows that message display is unchanged. I'd also pin down the draft handling. After typing into the notes dialog and tapping its back button, the "notes" pref should hold that text. After leaving the activity with the back key, it should be the empty string. A check that the download and delete buttons still get a non-null typeface would cover the font path.